The app's HTTP session class fails on Android. Building the client with the default setup pulls in the HTTPS/SSL classes of Apache HttpClient, and these clash with the old org.apache.http bundled in Android. Our server only speaks plain HTTP. Creating a session should work on Android without touching the conflicting HTTPS code, and the connect and socket timeouts should behave as they do now.

Right now the HttpSession constructor builds a RequestConfig from piConnectTimeout and piSoTimeout and passes it to HttpClientBuilder.create().build(). Left to its defaults, the builder creates its own connection manager with a socket-factory registry that covers both http and https. That loads the SSL socket factory and related classes, and on Android these run into the platform's legacy copy of org.apache.http. The builder's SSL options would still go through that default path, and since the server is HTTP-only there is no reason to carry https at all.

My fix is to hand the builder an explicit connection manager. It is a BasicHttpClientConnectionManager built on a RegistryBuilder registry that maps only "http" to PlainConnectionSocketFactory. The basic manager holds one connection, which is probably fine for a session object that issues requests one at a time, but I should check that nothing uses it from several threads at once. Any https URL will now fail, and that is acceptable. The timeout config stays the same. A test should check that a session can be built and that a plain-HTTP get or post still goes through with the timeouts applied.